CustomStringRequest, which sends a JSON body and hands back the reply as a String, is written against the request types under unclear short names such as ch, ay, as, br, ba and az. The rest of the networking code is moving to the standard Volley classes, so this request needs to follow and stay compatible with callers like PushNotificationPresenter. The behaviour itself should not change.

Right now CustomStringRequest extends ch<String>, and its constructor takes ba<String> and az listeners. parseNetworkResponse reads response.b with the charset from br.a(response.c), then wraps the result with ay.a(parsed, br.a(response)). On UnsupportedEncodingException it returns ay.a(new ParseError(e)). These names say nothing about their role. Callers such as PushNotificationPresenter are switching to Response.Listener and Response.ErrorListener, so the constructor signature has to match. Otherwise those anonymous listeners won't compile against it.

I'll make the class extend JsonRequest<String> and take Listener<String> and ErrorListener. The parsing moves to NetworkResponse, decoding response.data with HttpHeaderParser.parseCharset(response.headers) and returning Response.success with parseCacheHeaders, or Response.error with ParseError. That mirrors the current mapping, so behaviour should stay the same. A null jsonRequest still produces a null body. Other files are still converting, and I need to check whether ParseError should come from com.android.volley, since I'm not changing its import here. A test should check that a UTF-8 body with a charset header decodes to the same string. It should also check that an unknown charset yields a ParseError rather than a thrown exception.